The message popup on the explore screen has several problems. The send date only appears when the message has no create time, so real dates are never shown. Image tiles inside the popup can come out at zero size. Opening a message with a video freezes the screen while the cover loads from the server. Voice or music keeps playing after the popup is closed, and the popup can outlive the screen. I want the date shown whenever it exists, images sized properly, the popup to stay responsive while the cover loads, and playback to stop when the popup closes or the screen goes away.

The message popup is built in code: a `CustomDialog` is made cancelable by back key and outside touch, and a layout is inflated into it. Several parts of that build go wrong. The send-date branch tests `CommonUtil.isEmpty(messageVO.getCreateTime() + "")` with no negation. So it formats and shows the date only when the value is empty, which is backwards. The fix is to negate the test so the `sendDateTime` text is filled whenever a create time exists.

In `createFrameLayout` the tile size comes from `addImage.getWidth()` and `getHeight()`. The view has just been inflated and has not been laid out, so those calls almost certainly return 0. Any path other than `imageCount == 1`, which overrides the size with `widthDialog`, then carries a zero size forward. I'll read the width and height from `getLayoutParams()` instead, because those hold what the XML declares before any layout pass. One edge case: if the XML ever used `wrap_content` or `match_parent`, these would be the negative sentinel constants rather than pixels. That is worth a quick check in the layout file.

`createVideoLayout` calls `VideoUtil.createVideoThumbnail` on the main thread. The cover comes from the server, so the UI stalls for the whole fetch. Rather than bring in a loader library, I'll build the thumbnail container with a null bitmap right away. A plain background thread then produces the cover and hands it back with `runOnUiThread`, setting it on the first child of the container. That assumes `TalkUtil.CreateThumbnail` accepts a null bitmap and puts an `ImageView` at index 0. I still need to confirm both in that helper. A null cover just leaves the image blank, and `width` and `height` are never reassigned, so the lambdas can capture them. If the activity finishes before the fetch ends, the bitmap lands on a detached view, which does no harm.

Playback is the other gap. Nothing reacts when the dialog closes, so `player` and `musicPlayer` keep going after back, an outside tap, or a dismiss. I'll attach an `OnDismissListener` that stops both when they are non-null and clears `musicPlayer`. A dismiss listener covers every way the dialog closes, including cancel, so I don't need a separate cancel listener. To stop a leaked window when the screen is destroyed with the popup open, `onDestroy` will dismiss the dialog before calling super. That also routes through the listener, so playback stops there too. `player` is not cleared, so I should check it can be stopped twice or reused safely the next time a popup opens.

Tests should check four things. A message with a create time shows the formatted date. A multi-image message gives tiles with non-zero size. Building a video message does not call the thumbnail fetch on the main thread, and the image gets filled once the background work finishes. Dismissing the popup, or destroying the activity with it open, leaves neither player running.